The ad event tracker is called from several analytics classes: native ads, the AdMob native path, the Max native waterfall, Max banners and in-house banners. Each one passes the same facts under different argument names. The ad type, tier, duration, error text, creative/report string, bid id, placement, ad unit and feed category all vary by caller, and several names describe only one caller's view. This makes the tracker hard to read, easy to misuse and painful to extend. I want one shared vocabulary for these arguments across every caller, with no change to what any event reports.

Right now `NativeAdAnalytics` calls the tracker with names like `adSourceType`, `name`, `timeInMilliseconds`, `fraudDetectionReport`, `impressionData`, `adBid`/`adBidId`, `adPlacement`, `cacheAdUnit` and `category`. Other callers use a different set for the same things. The AdMob path uses `tierId`, `errorCode`, `networkAdKey` and `trackingCategory`, and the banner classes use `adCreativeId`, `onError` and `fraudSensorImpressionTracked`. The same idea ends up with three or four spellings depending on which class you read. For example, the ad's creative report string is called `fraudDetectionReport` in one call, `impressionData` in the next and `adCreativeId` in a banner class. No single reading of the tracker's parameters fits all callers.

The fix I'm going for is one set of names: `adType`, `tierName`, `tookMs`, `errorMessage`, `adId`, `bidId`, `placement`, `adUnit`, `feedName` and `fraudSensorTracked`. Revenue is the exception and uses `type`, `tier`, `maxBidPrice`, `maxBidPriceLastAction` and `experiments`. The tracker's own declarations probably need the same renames so these call sites compile. I'll check whether that happens alongside this work instead of assuming it. I'll use the revenue names as they are, even though `type`/`tier` don't match the other events' `adType`/`tierName`. That mismatch is worth flagging rather than silently "fixing" in one place.

Another option would be to keep each caller's names and add adapters or overloads on the tracker. That would keep the fragmentation and add more surface, so I'd rather have every call site speak the same names. The values passed stay exactly the same. In `NativeAdAnalytics` the click still sends `info?.toStringReport()` and `info?.adBidId`. Load success still sends `fraudDetectionReport` and `creativeIdBundle?.adBidId`. Fail and timeout still send `creativeIdBundle?.toStringReport()`, and revenue still divides the max bid prices by 1000. Only the labels change. One semantic wrinkle is that `adId` will often carry a report string, not a bare id. I'm accepting that name because the banner callers already pass `adCreativeId` there.

Named arguments protect me from argument-order mistakes where names are used. The banner calls, though, pass `"banner"` and the tier positionally, and the in-house banner also passes `loadingDuration` positionally. If the parameter order on the tracker shifts while names change, those positional values could land in the wrong slot without a compile error when the types match. I need to check the declared order for those methods. Optional arguments that callers omit, such as placement and ad unit in the Max waterfall, should keep their defaults. A misspelled name fails to compile, which is a useful check here.

The same rename has to reach every caller. That includes the AdMob native analytic, which also renames its report-watcher arguments and switches to `getAllEnabledExperiments()`, the Max native waterfall, Max banners and in-house banners. It also includes any test doubles or fakes of the tracker, and any mock verification that matches by parameter name. Anything downstream that maps these arguments to event property keys should keep emitting the same keys. That probably lives in the tracker implementation and still needs a look.

For tests, I want verifications that each `NativeAdAnalytics` entry point sends the expected value to the renamed parameter: tapped, failed, viewed, loaded, requested fail, timed out and revenue. In particular, the report string should reach `adId`, the bid id should reach `bidId`, `cacheAdUnit` should reach `adUnit`, and the category should reach `feedName`. A revenue test should confirm the divided-by-1000 max bid values and the experiments list still arrive. I'd also like one banner test that pins the positional type and tier values.